The test helper in AppTest that returns the dialog currently on top sometimes returns a progress dialog as if it were a message dialog. Tests that check "no message dialog is showing" then fail, or they pick up the wrong dialog. Only real message dialogs should count.

Right now dialog() takes ShadowDialog.getLatestDialog(). It returns that dialog if it is an AlertDialog, is showing, and its shadow's getMessage() is not null. The trouble is the progress dialog. Probably its message comes back empty rather than null, so the null check lets it through and tests treat it as a message dialog. Testing for an empty message instead of a null one covers both cases. TextUtils.isEmpty handles null and a zero-length CharSequence, so I'm using it instead of adding a second clause or checking instanceof ProgressDialog. Matching on the progress dialog's class would also work, but it would miss any other dialog without a message.

I need to import android.text.TextUtils. I'll update the doc comment to say that the progress dialog has no message. A test should pin down two things: dialog() returns null while only the progress dialog is up, and it still returns an AlertDialog that has a real message.